The deprecated StreamDescriptor class keeps its track lists and artwork map in types with unclear names (rl, Sq, HL), reached through cryptic factory calls such as const_ and do__2. Callers reading audioTracks, videoTracks, a VariantTrack's mediaTracks or artwork get objects whose contract is hard to tell. I want these fields exposed as standard immutable Guava collections, with the same defensive-copy behaviour on construction and an empty list as the default for the shorthand VariantTrack constructor. Readers and callers of this class should be able to understand and use these fields without digging into opaque helper types.

Right now the outer constructor copies audioTracks and videoTracks through rl.const_ and the artwork map through Sq.do__2. VariantTrack copies its mediaTracks through rl.const_. The short VariantTrack constructor passes HL.class_ as the media track collection, and from its use it is probably an empty list instance. I can't tell from the names what guarantees these give. Since the constructors are copying caller input, my guess is an immutable list, an immutable map and an empty-list singleton.

The plain fix is to swap in Guava's ImmutableList and ImmutableMap. ImmutableList.copyOf and ImmutableMap.copyOf make the same kind of defensive copy, and ImmutableList.of() stands in for HL.class_. I'm keeping the field types raw, ImmutableList and ImmutableMap with no type arguments, to match how loose the current fields are and to avoid new generics warnings or casts at call sites. Adding type parameters would be nicer, but it widens the change, and the class is deprecated anyway. I'll drop the x1 imports and keep the kotlin CollectionsKt import, since other code in the file probably still uses it.

One edge case I need to check is nulls. Guava's copyOf throws on a null collection and on null elements, and ImmutableMap also rejects null keys and values. The constructor doc already says both track lists must be non-null, but artwork and VariantTrack's mediaTracks have no such note. I need to see whether any caller passes null there, or a list or map that contains nulls, because rl and Sq may have allowed them. Iteration order of the artwork map is another thing to check: ImmutableMap.copyOf keeps the source's iteration order, which may or may not match what Sq did. Code elsewhere that reads these fields as rl or Sq, or calls methods specific to those types, needs updating too.

A test should build a StreamDescriptor from mutable lists and a mutable map, then change the sources and confirm the fields don't change. It should also confirm that mutating the fields throws, and that the shorthand VariantTrack gives an empty mediaTracks.